The buy-credits page does not work end to end. The credit packs do not reliably show the prices the billing client reports for them. Tapping Continue does not clearly buy the selected pack. The Pro banner does not follow the stored Pro flag. The result handed on after a restore depends on an unrelated helper. I want the page to show all four packs at the prices the store gives. Continue should start a purchase of the selected pack only, and the banner should open the Pro screen and hide once the user is Pro. With no store available, buying must add no credits.

Today the page wires its controls through shared dispatchers. The banner uses ActionClickListener2 with case 0. Continue uses a ToolbarClickListener with index 1. The delayed post-restore result is a runnable borrowed from an SDK package. The stored-state collector is registered through AppDataStore.collect on a creditsStateKey. The data-store API the page leans on now appears to be AppDataStore.observe with AppDataStore.Keys.access(), and I still need to confirm that against that class. The gradient helper is likewise reached as ViewUtils.INSTANCE.applyGradientShader, and ObserverWrapper comes from snap.ai.aiart.fragment. The banner, Continue and the post-restore result on this page depend on one of these indirect paths, so the page's behaviour is hard to follow and easy to break.

For prices, the view model launches BuyCreditsInitProducts, but nothing tells it which products the page is selling. I'll seed model.productKeyMap with each adapter item's productId before that launch. The page's packs then become the set the loader resolves. I use putIfAbsent so an entry the model already holds is kept rather than reset to null.

I'd rather give the page its own small listener classes than keep extending the switch-based dispatchers. The cases in those switches only make sense for this fragment, and casting a generic target is fragile. BannerClick keeps the existing behaviour: it opens the Pro activity and applies the same overridePendingTransition pair. To avoid two copies, ActionClickListener2's case 0 will simply delegate to BannerClick. ContinueClick finds the selected CreditItem and hands its productId to a PurchaseCreditsHandler for this fragment. DelayedResult replaces the borrowed runnable and calls handlePurchaseResult on the view model after the one-second post on ivClose. BuyCreditsInitCollector becomes a plain Function2 that sets isPro from the stored value and toggles layoutBanner. LinkClickSpan2 keeps the policy-link styling and calls openPolicy with its type.

Edge cases I'm guarding against:
- If the adapter is null, ContinueClick does nothing, and it honours the 500 ms ClickThrottle so double taps don't start two purchases.
- If no item is selected, ContinueClick does nothing.
- DelayedResult turns null product or order ids into empty strings, because handlePurchaseResult expects strings.
- The collector may fire after the view is gone. It checks getView() before touching the binding and only updates the isPro field otherwise.
- Any non-Boolean or null stored value counts as not Pro, so the banner stays visible.

Other places still need attention. The purchased-SKU handling that lived in ImageDaoBlock's case 1 is being taken out, and whatever replaces it (likely PurchasedSkusObserver) needs checking so purchases are still processed. The gallery container also moves onto the same kotlin/androidx types and the new data-store API, so those call sites must stay in step. Any remaining users of ToolbarClickListener index 1 for this fragment should be checked.

A Robolectric test should pin down three things. First, put a ProductDetails at $2.22 into BillingManager.productDetailsCache, open CreditDetailsActivity, and tap btnBuyCredits. Second, check that the BuyCreditsFragment lands in fullContainer with four adapter items, and that layout0 and layout3 both show "$2.22". Third, tap btnContinue and confirm UserManager.queryScoreDetail().totalCredits is unchanged, since there is no store to complete the purchase. Between steps the test has to idle the main looper a few times, because the loading happens in coroutines.